Camera list items coming from the server cannot answer basic questions about a camera. Asking for its IP address, host, RTSP path or query, upstream audio path, credentials, serial number, frame rate or maximum zoom fails outright. So do its state flags, such as online, active, recording or stream active, and `supportsResolutionSetting`. The live view and the direct stream setup need these values to connect to a camera and to show its state. Each camera item should carry them from the list response. When the server leaves a value out, the item should fall back to a sensible default instead of failing.

Today `CameraListItemParser2` stops after reading a run of boolean capability attributes such as `SupportsPrivacyMode`, `SupportsBleDeviceRecovery` and `IsAudioOnly`. `CameraListItem` has no storage for the direct stream's endpoint parts, credentials or state. Its accessors for these go through a `noFile` helper that throws `UnsupportedOperationException`, and `supportsResolutionSetting` throws the same way. Any caller that asks for these values, such as CameraMember or the stream properties, fails at runtime. The cause is simply that nothing reads these attributes and nothing holds them.

I'll give `CameraListItem` plain fields with getters. In the parser, I'll read the matching attributes next to the existing ones, using the same helpers. Strings come straight from `getAttributeValue`, so an absent attribute stays null. `FrameRate` goes through `getBoxedDouble` with a default of 0. `MaxZoom` defaults to 5, which corresponds to a pinch scale of 10, and is narrowed to a float. Online, active and enabled default to true, because a server that omits them should not make every camera look dead. The other flags default to false. The field initialisers in the model must match these defaults so that an item built any other way behaves the same. Keeping all of this in the parser, instead of adding a second parsing path, follows how the class already works: one method fills the item attribute by attribute.

The class implements `Parcelable`, so the parcel write and read code probably needs the new fields too. Otherwise the values are lost when an item crosses an activity boundary, and that still needs a look. A test should parse one camera element that has every attribute and one that has none. It should check each getter, including null strings, 0 frame rate, 5 max zoom, and true for online, active and enabled. It should also confirm that `supportsResolutionSetting` now returns the parsed value instead of throwing.